The resource store's loading helpers for packed data files are being renamed from loadInts/loadStrings to readInts/readStrings. That separates them in name from the game's loadImage, which fetches images. The story screen still calls the old names for its pose tables, story scripts and dialogue lines. It needs to use the new names so the story sequence compiles and loads exactly the same data as before.

The story screen's setup pulls several tables from the store. TALK.dat and STAND.dat are read as 32 ints each, and HAPPY.dat, SORROW.dat and ANGRY.dat as 24 ints each. It then builds the STORY and STORYTALK file names from game.selected and game.savedStage. The counts for those two come from talkData[(selected << 2) + savedStage]: ints are that value times 3 plus 2, and strings are that value. All of this goes through store.loadInts and store.loadStrings. Now that the store's methods are renamed, every call site has to follow, or the class will not compile. EventDialog's item and card text reads are moving at the same time.

I am only swapping the method names. The paths, counts and index arithmetic stay as they are, so the data read should be byte-for-byte identical. I'm leaving the redundant lines allocation before the string read alone, since this is not the place for cleanup. I still need to search the project for any other loadInts or loadStrings callers. A useful check is that entering a story for each selected/stage pair still gets the same line count and the same pose values.